The social login code in this fragment uses parameter and local names that don't match what they hold, and this makes the Twitter, Google and Facebook flows harder to follow. The Twitter session is passed around as "result" and then stored in a field called "session". The email prompt's text box is called "txtUrl". Some callback parameters use an unexplained "md" prefix. I'd like these names to describe their values and to be consistent across the flows. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to login handling are less error-prone.

Right now tryTwitterLogin takes a TwitterSession named result. It reads the user id, the auth token and the token secret from it, and it hands it to CheckTwitterErrorAction. That constructor also calls its argument result but assigns it to a field named session. Later, the email-prompt dialog calls tryTwitterLogin(session, false, email) using that field. So one object goes by two names depending on where you stand. "result" is probably left over from a login callback where the session really was the callback's result. Inside these methods it no longer means anything.

Other names are misleading in the same way. The EditText where the user types an email when Twitter won't give one is called txtUrl, which suggests a URL. The Google and Facebook success callbacks call their User parameter mdUser, and the Facebook flatMap calls its Void parameter mdVoid. The Twitter flatMap already uses aVoid, so the code isn't even consistent with itself. The "md" prefix means nothing I can tell. The parameters are unused either way.

My plan is to rename in place: result becomes session in tryTwitterLogin and in the CheckTwitterErrorAction constructor, txtUrl becomes emailInput, mdUser becomes user, and mdVoid becomes aVoid to match the Twitter chain. I considered leaving the constructor parameter alone and fixing only the method. That would leave the mismatch where it is most visible, because the constructor assigns result to a field named session. Renaming the parameter to session means the assignment relies on this.session = session. That is the usual Java shadowing idiom and resolves correctly. I also considered a broader restructuring, such as pulling the dialog out into a helper. That is outside what's wanted here, and it risks changing behaviour.

Some things to double-check. Inside the anonymous OnClickListener, session still refers to the enclosing CheckTwitterErrorAction field, which the rename doesn't touch, so the retry call gets the same object. The local emailInput has to stay final so the listener can capture it. Its declaration does keep final, so this holds. I should search the file for any other reference to txtUrl, result or mdUser in these scopes that would no longer compile. I should also make sure the new name user in the Google callback doesn't shadow a field I actually read in that block. It only dismisses googleLoadingDialog, and that reference is unaffected. The comments about the redundant dialog show call and about empty emails being sent unchanged describe behaviour I'm deliberately leaving alone. They stay accurate.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, or belong to a private method and a nested class whose constructor signature types stay the same. Callers pass arguments by position, so nothing calling them breaks.

There's no new behaviour to test. The useful check is that the existing Twitter flow still works end to end. The session's user id, token and secret should still reach loginTwitterUser. A failure should still go through CheckTwitterErrorAction with the same session and retry flag. Whatever the user types in the email dialog should be passed to tryTwitterLogin with retry set to false. Compiling, plus running whatever login tests already exist, should be enough to confirm this.